In the HP/HC tariff option screen, when a repartition key has no matching Transco12 entry, the donut chart's slice and stripe colours fall back to something that is not a colour string. Those slices should be drawn in the intended onboarding grey instead. That keeps unknown tariff periods visible and consistent with the rest of the chart.

Right now, when Transco12.getEnum(tariffOptionRepartitions.cle) returns null, stripesColor and sliceColor fall back to color.onboarding_grey_color.toString(). That is the integer resource ID turned into decimal text, not a colour value. The Transco12 values coming from TranscoRepository are strings, probably hex colour strings, and they feed the same fields. So the fallback is likely either parsed as a garbage colour or rejected by whatever parses it downstream. I still need to check how the chart reads these strings.

The fix is to resolve the resource into an actual ARGB int with ContextCompat.getColor(requireContext(), ...). Then I format it as "#%08X" so it matches the string type and keeps the alpha channel. I could change the chart model to take ints, but that would mean changing the repository-backed values too, so keeping strings is the smaller change. requireContext() is safe here because this runs inside the fragment's composition while it is attached. A test should check that an unknown cle produces "#AARRGGBB" equal to the grey resource for both colours.